Intent extra keys and request/result codes are written as raw literals all over the app, for example "title", "city", "latLng", "location", "start_lat", "order_id", and the numbers 1000, 1100 and 1110. Each sender and its receiver have to repeat the same string or number by hand. A typo in one place compiles fine and only shows up at runtime as a missing extra or an ignored result. I want these keys and codes defined once in a shared place and used everywhere, with no change in behaviour. That makes each contract between screens visible and checked by the compiler.

Right now the ticket confirmation screen talks to several other screens through bare literals. It launches the location picker with extras keyed "title", "city", "latLng", "position" and, for the drop-off case, "type". It uses request codes 1100 and 1110 and reads back "location", "start_lat" and "start_lng". It builds the pay-result intent with "start_city", "end_city", "data", "order_id" and "number". It filters the pay broadcast on "pay_type" equal to 1000. It hands 1010 and 1000 to AddressBookUtil, and onActivityResult routes 1000 back to that util. The receiving screens, SelectLocationActivity and PayResultActivity, repeat the same strings on their side. Nothing ties the two ends together except that someone typed the same text twice.

That duplication is the whole problem. None of these values is wrong today. But a rename or typo on one side compiles cleanly and simply yields a null or a default, such as 0.0 coordinates or "0 人". The same numbers are also reused with different meanings. 1000 is the AddressBookUtil request code here, a pay type in the broadcast, a result code in MineFragment, and the code SelectLocationActivity always forwards to PermissionManager. 1100 is both the pick-up request here and the personal-centre request in MineFragment. Reading the code, you cannot tell which 1000 is meant.

I'll add one utility holder, MyCode, with static final String keys (TITLE, CITY, LAT_LNG, POSITION, TYPE, LOCATION, START_LAT, START_LNG, START_CITY, END_CITY, DATA, ORDER_ID, NUMBER, URL, PAY_TYPE) and int codes (CODE_1000, CODE_1010, CODE_1030, CODE_1100, CODE_1110). Every call site on both sides will reference these. The codes must be compile-time constants, because they are used as switch case labels in onActivityResult.

I considered a constants class per activity, with each screen owning its extras, or semantic names like REQUEST_PICKUP. Those would express intent better, but the same numbers are shared across unrelated screens and several keys, such as TITLE and URL for WebViewActivity, are used from many callers. A single flat holder keyed by value is the smallest step that removes the literals without deciding ownership now. The existing comment tying 1000 to the addressBookUtil request code still reads correctly against CODE_1000.

The main constraint is that behaviour must not shift. Every constant has to hold exactly the literal it replaces. For example, START_LAT has to be "start_lat", because the drop-off branch deliberately reads the same start_lat/start_lng keys that SelectLocationActivity writes. PAY_TYPE has to match whatever the broadcast sender puts in, and that sender probably lives in the payment code, which still needs a look to confirm it uses the same key. Defaults stay put: 0 for pay type, 0.0 for coordinates, and true for "type" on the picker side. The RESULT_OK guard stays in place too. I also need to update WebViewActivity, OrderDetailActivity and any other reader of these keys. Otherwise one side moves to the constant while the other keeps a literal that only happens to match.

For tests, I'd pin down each constant's value against the old literal, so a later edit to MyCode cannot silently break cross-screen contracts. I'd also want a round-trip check. SelectLocationActivity's result intent should carry location, start_lat and start_lng that TicketAffirmActivity parses into the right LatLng for both request codes 1100 and 1110. A pay-type broadcast of 1000 should start PayResultActivity with the five extras readable there.